The Realm proxy for VeiculoOc, and the proxies for the other models (ContratanteOc, OrdemCarregamento, Usuario and more), cannot be used against the Realm runtime. They call table, row-builder and schema methods by short names whose meaning is unclear, such as b, S, T, U, j, z, W, w, b1, u1, q0, y1 and A1. These names do not match the library's API. The proxies also do not declare the per-model accessor interface that the model classes expect them to implement.

I want these proxies to build and run against the real Realm API. Creating, copying, updating, inserting, JSON import, equality and hashing for VeiculoOc must all work again.

The proxy class already has the usual shape. A column-info class reads one key per persisted field from the schema. The setters have two branches: one for the excludeFields default-value path and one for the normal managed path. There is also a static schema builder, JSON import that looks up an existing row by primary key, copy and copyOrUpdate through an object builder, bulk insert paths, and equals and hashCode that combine realm path, table name and object key. The logic is sound. The problem is that nearly every call into Table, OsObjectBuilder, OsSchemaInfo and the schema builder uses a name with no clear meaning. The class declaration also lists only RealmObjectProxy, not the model's accessor interface.

The fix is to give each call the library method it stands for. I work this out from argument shape and context. Some cases are clear from the setters. S takes a column key, object key, long and flag, so it is setLong. N with a boolean is setBoolean. T has no value and sits in the null branch, so it is setNull. U with a string is setString. On Table, j with a column key and a long returns a row index, so it is findFirstLong. z wraps that index for objectContext.set, so it is getUncheckedRow. The static W, called when a duplicate key is found during insert, is throwDuplicatePrimaryKeyException. w, used for the table-name comparison, is getName. On the object builder, b1 takes longs (addInteger), u1 takes strings (addString) and q0 takes a boolean (addBoolean). y1 hands its result to newProxyInstance in copy, so it is createNewObject. A1 ends the update path, so it is updateExistingTopLevelObject. On the schema side, schemaInfo.b is getObjectSchemaInfo, builder.b is addPersistedProperty and builder.d is build.

I am not adding alias methods to the library or a wrapper layer. Mapping the calls directly keeps the proxy in the standard form the runtime and the rest of the module expect. I keep every argument as it is. That includes the trailing true on the default-value setters and the property flags in createExpectedObjectSchemaInfo, where only mIdLoteConjunto is marked primary and only the two long columns and mComTracao get true as the last flag. The comments there already describe this, so they stay.

I need to be careful with the two builder terminators. createNewObject returns the row that copy wraps and caches. updateExistingTopLevelObject has no result that the update method uses, and the update method returns the proxy it was given. Swapping them would make copyOrUpdate either duplicate rows or lose updates. The null-string branch must stay first so setString never receives null. The duplicate-key throw must remain the else branch after createRowWithPrimaryKey in both insert and the bulk insert loop.

The same mapping has to be applied to the sibling proxies: ContratanteOc, OrdemCarregamento, Usuario and the other model proxies. Each also needs its own accessor interface in the implements clause. OrdemCarregamento also uses R for its link column, which is probably setLink. The full set of call sites across all proxies still needs a look so that no short name is left behind.

Tests should check the following for VeiculoOc:
- copyToRealm of an unmanaged object creates one row with all ten fields.
- copyOrUpdate with an existing mIdLoteConjunto updates that row instead of adding one.
- insert with a duplicate key throws.
- Setting a string field to null clears it.
- JSON import with update finds the existing row.
- Two proxies of the same row are equal and hash the same, while proxies of different rows are not equal.